The end-to-end test that starts the whole program and binds a simulated Jieli watch covers only one of the Install tab's file rows. It opens the music screen, sends a song, sees it listed and deletes it over the Jieli link, and there it stops. The e-book row uses the same link to move text files to the watch, but no test checks that a book arrives whole, shows in the list, and is removed again. The test should cover both rows in one run, so that a break in the e-book path is caught as surely as one in music.

Today the test in WatchFilesAppTest builds ProgramStart against a SimulatedWatch whose storage is a temp folder. It clicks into MusicActivity and drives the presenter to send a file. It waits until the listed files grow to one, compares bytes on the simulated watch, then deletes the entry and checks the toast and that the file is gone. After that it ends, with MusicActivity still the last screen built. To go on to books I need a way to leave that screen the way Android would, so ProgramStart gets a back() that finishes the last activity and takes it through pause, stop and destroy. Then main's R.id.ll_install_book can be clicked cleanly.

I want to extend this one test rather than write a second one. The bind and the Jieli link setup through functionConfig1 are the costly part. Running music and then books in one session also checks that the link survives one screen closing and the next one opening. The rename to songAndBookAreSentListedAndDeletedOverTheJieliLink and the class comment should both say that. For the book I reuse the same source file and bytes, passed as Uri.fromFile(song) with the name "novel.txt" to BookPresenter.fileResult. The content only needs to be compared byte for byte, so a real text file adds nothing.

The test should pin down that the book lands under BOOKS/novel.txt in the simulated watch folder with identical bytes, and that the view's list holds exactly one entry. It should also check that deleteDeviceFile with that entry's file struct empties the list and removes the file. I reach mPresenter and mView.list by reflection, the same way the music half does. I skip the toast check for books. All waits go through ProgramStart.until, because the transfer finishes asynchronously.